The click invoker for the pad course tab's work item casts its third captured slot to `org.aspectj.lang.c`, an unclear type name, before passing it to `handleClick`. It should use the real AspectJ `JoinPoint` type, as its sibling invokers and proceed closures will. That keeps the databinding closures consistent and buildable.

`MainCourseTabPadWorkItemItemClickInvoker.run` takes the state array and unpacks three slots. Slot 0 is the `WorkItemClickListener`. Slot 1 is the `View`. Slot 2 is cast to `org.aspectj.lang.c`, an unclear type name. It then calls the static `handleClick` with all three and returns null. The same `org.aspectj.lang.c` cast appears in the other click, refresh and proceed closures. Those are all moving to `org.aspectj.lang.JoinPoint`, and the proceed ones are also moving from `e.a` to `Conversions`. This invoker should match them, otherwise it either will not compile or will diverge from them.

The fix is a single cast and variable-type change. The slot index, the argument order and the null return all stay the same. The `handleClick` signature in `MainCourseTabPadFragmentWorkItemItemBindingImpl.WorkItemClickListener` probably needs to accept `JoinPoint` as its third parameter, and I still need to check that. I should also check that whatever fills slot 2 really stores a `JoinPoint`, since anything else would throw `ClassCastException` at runtime. A test should pin down that `run` forwards the slot-2 object unchanged to `handleClick` and returns null.